The category screen's fragment names its two lists lView1 and lView2, and the methods that fill them fillData1 and fillData2. Nothing in these names says which list holds categories and which holds goods, so anyone changing the click, selection or scrolling behaviour has to trace the layout ids first to know which side they are touching. I want the fields and methods named after what they show: the left category column and the right goods list. The screen's behaviour must not change. This brings the fragment in line with the descriptive naming used elsewhere, such as the shop screen's goods list.

The fragment holds two ListViews. lView1 is bound to R.id.listView and gets a CatalogAdapter over groups, the left column of categories. lView2 is bound to R.id.listView2 and gets a CatalogAdapter2 over phoneLists, the goods for the current category. The handler calls fillData1 when case 1 arrives and fillData2 when the goods arrive in msg.obj, then dismisses the loading animation. The behaviour works. The problem is only that the numbered names carry no meaning. Even the comment explaining that groups and groupsId are parallel has to say "row i of lView1" to refer to the category list.

I'll rename the fields to lv_category and lv_goods, and the methods to fillCategories and fillGoods. The lv_ prefix matches the existing view fields in this class (tv_price, tv_comprehensive, et_search). The shop info activity also uses lv_goods for its goods list, so the same word means the same kind of list in both places. The "// 左边栏" comment above the category filler can stay, since the new method name now says the same thing in code.

One alternative is to rename the layout ids as well, so that listView and listView2 become something descriptive. That would touch the XML and any other code that looks up those ids, which widens the change beyond this class. I'll leave the ids as they are and only rename the Java side. A second alternative is to add comments beside the old names. That fixes nothing at the places where the names are used, such as the post Runnable that calls smoothScrollToPositionFromTop.

The renames have to reach every use. That includes both setAdapter calls, the item click and item selected listeners on the category list, the post and smooth-scroll calls inside the click handler, and the item click listener on the goods list. The handler's calls in case 1 and in the goods case must switch to the new method names. The comment about groupsId also needs rewording so it refers to lv_category. These fields are package-private, so other classes in the package could in principle read lView1 or lView2. I still need to search the project for that before renaming. The companion cleanup in ShopInfo, which renames iv_back0 to iv_back, is separate and does not interact with this class.

The main risk is that a shadowed or missed reference survives. For example, an anonymous inner class could still name the old field, or the rename could accidentally land on adapter2, which I am not renaming. Because Java fails to compile on any missed field or method reference, the compiler does most of the checking here. I'll also confirm that findViewById still maps listView to the category list and listView2 to the goods list, so the two are not swapped during the edit.

A test should pin down behaviour, not names. After the category data arrives, the category list should show groups and the goods list should fill once the goods message comes in, with the loading animation dismissed at that point. Tapping a category row should change the selected row and scroll it to the top. Tapping a goods row should index into the same phoneLists the adapter displays. If those checks behave exactly as before, the rename is correct.